The daily-activity screen (sign-in, make-up sign-in, cumulative and activity-score rewards, and the stored king activity-degree record) still goes through the old per-key stream helper. Other parts of the client use differently named helpers for the same work, such as the guide progress store and the battle map packets. Packet building, packet parsing and local record storage should all go through one shared keyed data helper with one set of names. The screen must keep exactly the same wire bytes and the same stored record layout, so nothing changes for the server or for saved data.

Today DailyActivityMenu calls DataStream for everything. parseServerData and the three response handlers read bytes, shorts, longs and strings keyed by the incoming packet name. The request methods build payloads under keys like "houyedu", "leijijiangli", "huoyejiangli", "qiandao" and "buqian" with beginWrite, write calls, toBytes and endWrite. The king activity-degree code uses hasRecord, openRecord, hasBlock, readBlock, restoreBytes, endRead and closeRecord to load its data, and openRecord, writeBlock and closeRecord to save it. GuideManager and BattleMap do the same kinds of work through other names (DataReader with setInputBuffer and commitRecords, and Packet). So there are several vocabularies for one keyed-buffer idea, and I want the one shared DataReader class to serve them all.

The new DataReader keeps named slots in hashtables: output buffers, data output streams, input streams and HTTP fetchers. Numbers are big-endian, and strings use TextUtil's UTF format. Its names differ from DataStream's, so the mapping is mechanical but has to be exact. beginWrite becomes begin and toBytes stays toBytes. Both endWrite and endRead become release. The store-level hasRecord(key) becomes storeExists. openRecord and closeRecord become openStore and closeStore. The block-level hasBlock, readBlock and writeBlock become hasRecord, readRecord and writeRecord with the same index 1. restoreBytes becomes openReader. The typed read and write calls keep their names. The overloading of hasRecord is the trap: the old one-argument hasRecord meant "store exists", and the new two-argument one means "record at index exists". I have to translate each call by its meaning, not by its name.

I could leave DataStream in place as a thin forwarder to DataReader and avoid touching this file. That would keep two vocabularies alive, though, which is the problem I'm fixing, so I'll move the callers directly. Read order and write order stay untouched. parseServerData depends on every field landing at its position, including the signed-byte counts that size the arrays, and the save and load of the king record must keep the day, month, year and boolean layout. I'm only renaming calls, so the wire format and the record format cannot shift as long as DataReader writes the same primitive encodings DataStream did. That equivalence, especially for strings, probably holds, but I still need to check it against DataStream before I delete it.

One subtlety is that release clears the output buffer, the output stream, the input stream and any HTTP request under the key. In the king record load, release runs right after the reads and before closeStore, and in the save it runs after toBytes and before openStore. release does not touch the Rms store, so the store calls that follow still act on an open store. Also, openReader turns a null array into an empty stream, but the load path already skips the read when blockData is null, so the behaviour there is unchanged.

GuideManager and BattleMap move to the same names in this change, and the remaining users of DataStream and Packet elsewhere need the same treatment before either old helper can go. I need a project-wide search to be sure no call sites are left.

For tests, I'd pin down byte-exact payloads for each request: an empty payload for sign-in and the data request, one byte for the reward claims, and short, byte, byte for make-up. I'd also test a saveKingData-then-load round trip that recovers the same date fields and flag. A canned server reply fed to parseServerData should fill every array and table exactly as before, and a status-1 reply should stop after the first byte.